Airlines data is never refreshed when the app starts. On a fresh install the airlines table stays empty, so there are no airline names to show. At startup the app should fill the table from the bundled airlines when the service is unreachable, and otherwise replace it with the service's list.

AppComponent exposes things like statisticsTracker() and asAppStatistics() to the Application, but nothing airline-related. TravelApp's startup builds the graph, inits the search engine and the remote config, and stops there. Nobody kicks off the airline update, and a fresh install ends up with an empty airlines table. I want an AirlinesInfoRepository singleton built in AppModule from a CyvatixDbManager, the assets, SharedPreferences and a MobileInfoApi service. That service sits on an OkHttpClient that carries MockHostInterceptor, so tests can redirect the host. AppComponent then needs an airlinesInfoRepository() accessor so TravelApp can call startUpdateAirlinesTask() right after the remote config.

Because the repository is a @Singleton, tests that call AppComponent.get() get the same instance the app started. A Robolectric test should pin two outcomes. First, with no reachable service, an empty table gets seeded from the bundled airlines (DP and SU). Second, with MockHostParams pointing at a stub server, the table is replaced with the stub's three airlines and AIRLINES_UPDATED_TIMESTAMP is stored.